The address tests open the address list and the two address forms with bare Intents that carry no component and sometimes invented extras. The selection mode is faked with a "selection" extra, and the manage mode with an empty Intent. So the tests do not show how the app actually reaches these screens. When the takeout checkout or the user centre changes what it sends, the tests keep passing. I want each screen that the app does open to be reached by tapping the real entry point. Screens that nothing opens should say so and be started by their class.

Right now `addressListSelectsAndDeletes` launches `OF_UserAddressListAct` twice with Intents I wrote myself: once with `putExtra("selection", "1")` to get the picker behaviour and once with an empty Intent to get the manage behaviour. The two form tests do the same for `OF_UserAddAddressNewAct` (with `config=add`) and `OF_UserAddAddresslAct` (with an `address` map). None of these Intents name a component. None of them prove that any caller in the app sends those extras, so the tests only check the screens against my guess of their inputs.

For the picker, the real route is the takeout checkout. I build it with `OrderCheckoutTest.checkout(true, "美式咖啡")`, launch `OF_OrderDetailAct`, click `addAddressLayout` and launch whatever `TestApp.waitForStarted()` returns. `checkout` and `place` are package-private at the moment, so they have to become public for other test classes to use them. `checkout` in turn depends on `OrderFoodTest.menu`, which now walks through the shop detail instead of posting directly. For the manage mode, the user centre's `manage_relat` row is the entry, so I launch `OF_UserCenterMainAct` with an explicit Intent and click it. The rest of that test carries on unchanged. It still checks that the existing address "北京北京市朝阳区建国路1号" shows up, still reads the "address" result for Lily, and still starts `SC_MailingAddressAddAct` from `addNewAddress`. So if either caller stops opening the list, or opens it in the wrong mode, those assertions fail.

I could have kept hand-built Intents and just added the component. That would still leave the extras unchecked. Driving the real buttons is slower, because it pulls in the whole ordering flow, but it is the only way the test pins the contract between caller and screen. For the two forms, nothing in the app appears to start them. I can't invent a caller, so they stay launched directly, but with an explicit class Intent. A comment states that no screen opens them, which makes the gap visible rather than hidden.

One edge case: the list must be in selection mode after coming from the checkout. Selecting a row should set a result carrying the address, which the existing assertion on `getResultIntent()` already covers. I also rely on `waitForStarted` returning the Intent the click fired. The later `waitFor` on `MallData.addressList.size() == 1` still guards against the async load. The explicit Intents need `RuntimeEnvironment.getApplication()`, so the import is required here too, as in the promotion test changes. The other test classes get much the same treatment: most launches either go through a real entry point or are marked as unreachable, but the order-change screen is still started with a hand-built Intent, commented as its modify button would open it.